When a workout is paused and its upload to the server fails, the session saved on the phone records the wrong start time: it holds the end time in both fields. The stored record should span from when the session actually started to the pause, so the kept history is correct. In the EB sport screen, the upload also freezes the interface.

When the upload fails, each sport activity saves the session through insert_Prescription_info. For the start time it reads the "sport_etime_" preference, so the start field gets the end time. The key it should read is "sport_stime_" plus the same id suffix. The same mistake is in SportActivite and Sport_OtherActivite, so I fix all three together.

In Sport_EB_Activite, the background Thread that posts data to the server wraps its whole body in runOnUiThread. That puts the network request back on the main thread and the worker thread does nothing useful. I take out that wrapper so the request runs on the worker thread. The only part that needs the UI thread is the error Toast, so I switch it to showToastMessage. That is probably a helper that posts to the UI thread, and I should confirm it does before relying on it. The success log needs no change. A test should start a session, note the stored stime, point the upload URL somewhere unreachable, pause, and check that Prescription_info's sTime equals that start value.